The tick procedures for the fat and slim entity variants are full of casts that do nothing. Integer literals are wrapped in (int) when passed as effect durations, and the nearest-player lookup result is cast to Entity. In the slim variant, a random integer is cast to double before being stored. This noise makes the logic harder to read and sets off redundant-cast warnings. I want these procedures cleaned up so they read plainly. Every effect, duration, amplifier, sound roll and countdown must behave exactly as it does now.

In FatTickProcedure, each of the three tiers applies MobEffects.f_19609_ through m_7292_ with a MobEffectInstance. The durations are written as (int) (1090), (int) (1130) and (int) (1300), each with amplifier 1 and both flags false. Near the end of the file, MobEffects.f_216964_ is applied to the nearest player with (int) (120) and amplifier 0. Each of these casts converts an int literal to int, so it has no effect. Earlier, play is assigned the first element of a sorted stream of players, chosen by m_20275_ distance to x, y, z, and that result is cast to Entity. In NickSlimOnEntityTickUpdateProcedure, rnd is assigned (double) of the Mth.m_216271_ roll between 1 and 22.

None of these casts changes a value. The stream comes from m_6443_ over Player.class, and sorted accepts the Comparator<Entity> because it only needs a comparator over a supertype. The element that findFirst().orElse(null) yields is therefore a Player. The existing cast means play can already hold an Entity, so a Player assigns to it with no conversion. For rnd, the roll is probably an int, and assigning it to a double field widens it automatically, with the same numeric result. The literal casts are pure noise.

I'm removing only the casts, not reshaping the code around them. The anonymous Object holding compareDistOf could become a plain Comparator. The nearest-player query in the fat procedure runs m_6443_ more than once, and the tier bodies repeat a lot. The code clearly invites a larger refactor. Any of that would change evaluation order or structure, though, and the goal is a behaviour-neutral cleanup that is easy to check. Keeping the edit to cast removal means a reviewer can confirm, line by line, that each value is the same.

There is one edge case to check. In the final effect block, the stream is collected with orElse(null) and then tested with instanceof LivingEntity, and that instanceof already handles a null result. Removing the cast from play changes nothing there, because the cast was on the earlier assignment, which sits inside the branch where the list is known to be non-empty. For rnd, I should confirm that m_216271_ really returns an int, or at least a type that widens to double without an explicit cast. If it does not, dropping the cast would fail to compile rather than change behaviour. Other generated procedures probably carry the same pattern and are worth a look, but this pass covers these two files.

A test should pin down the outcomes, which should not change at all. Each tier should still apply f_19609_ with durations 1090, 1130 and 1300 at amplifier 1, with both flags false, and reset "say" to 1200. The nearest player should still receive f_216964_ for 120 ticks at amplifier 0. In the slim procedure, the value stored for rnd should stay a whole number from 1 to 22, and "say" should still reset to 0 before any sound plays.